Many Hero methods have misleading names, such as lookupStatusValue for setting the weapon tier, setMapType for setting the armor tier, and updateSpeech for updating the bubble. That makes the game loop and equipment code hard to follow. Rename them to say what they do, and update every caller and comment that mentions them.

Right now Hero's public API hides its behaviour behind names that don't match. lookupStatusValue stores weaponTier and derives weaponLevel and lastAttackFrame. setMapType only assigns armorTier. updateDash drives the afterimage. The other GameScreen calls (updateSpeech, updateFacing, updateControls and so on) don't say what they touch either. I'm renaming rather than wrapping with aliases, because aliases would keep the confusing names alive. Behaviour stays the same; only identifiers and comments move.

What makes this tricky is that the old names also appear in prose. Hero's own Javadoc mentions layoutSlot and updateDash, the loader comment mentions lookupStatusValue, and EnemyTest's comments point at Hero.checkTarget and Hero.updateSpeech. Those test comments need to become rollHitFlags and updateBubble, or they will point at methods that no longer exist. Callers in GameScreen and BagStore have to change too, and I should probably grep the rest of the project for stragglers. The existing tests, such as lethalHit draining hp to 0, should pass unchanged, and the build compiling is the main check.